Thread dumps print the same prio value on every thread header line. That value is the priority of the thread producing the dump, not of the thread being listed. Each entry should show that thread's own priority, so anyone reading a dump can trust the field when diagnosing scheduling or contention.

Right now, the loop over threadInfos builds a header for each non-null ThreadInfo. It fills the prio slot with Thread.currentThread().getPriority(). That is the priority of whoever calls the dump method, so every line carries the same number no matter which thread it describes. ThreadInfo has its own getPriority(), so the fix is to pass threadInfo.getPriority() in that slot and update the comment to match. I considered looking up the live Thread object by id, but it costs more and breaks if the thread has exited since the snapshot. The ThreadInfo value matches the rest of the line, which also comes from the snapshot.

ThreadInfo.getPriority() exists only from Java 9 on, so I still need to confirm the project's target level. Name, id, hex tid, state, os_prio=0 and nid=NA keep their current form, and null entries are still skipped. A test should dump two threads set to different priorities and check that each header shows its own thread's value, not the caller's.